LightGameView does not react to H5 subscribe updates, because its observer is never registered. Only the detach path touches it. The "playing game" label also ends up non-bold in the bold style case. The view should follow subscribe changes while it is attached, and the bold style should stay bold.

The view holds h5SubscribeObserver as a field, and the comment says this is so the same instance can be passed to removeObserver on detach. onDetachedFromWindow exists, but nothing calls observeForever, so onH5SubscribeChanged never fires. I'll register the observer on ClassifyEvent's H5 subscribe LiveData in onAttachedToWindow. Pairing it with detach balances the two over the view's lifetime. I use observeForever rather than a lifecycle owner because a plain RelativeLayout has no owner handy, and the detach removal keeps it from leaking. Repeated attach and detach cycles stay balanced. A test should check that the callback fires only while the view is attached.

Separately, case 2 of the typeface switch has no break. It falls through into default and resets the typeface to NORMAL right after setting BOLD. Adding the break keeps it bold.